The activities in this app each override the shared base activity with their own private set of hook names (findViews, initPager, afterInit, initView, initPresenter, and so on). These no longer match the single lifecycle the base activity now defines, so screens like the product/questionnaire picker fail to compile or their setup never runs. The titled tab pager adapter has also moved to a shared adapter package. Bring this picker screen in line with the common hooks and the shared adapter, with no change in what users see.

Today SelectProductAndNoteParentFragment, which is an activity despite its name, overrides findViews(Bundle) to look up the tab layout, view pager and bar layouts. It overrides initPager() to build the two tab titles, add the product and questionnaire fragments, and attach a TabPagerAdapter from the pager package. It also overrides an empty afterInit(). The base activity now uses one naming scheme across the app. SelectCountryActivity, EditMyNoteTypeActivity and the new PayinBankActivity and ChatActivity all override initFromBundle, initViews, initListeners and initData. This class's old names no longer line up with anything. The adapter with a FragmentManager, titles and fragments now lives in app.adapter as TitledFragmentPagerAdapter.

I map each old hook onto the closest new one and leave the bodies alone. findViews becomes initFromBundle, initPager becomes initViews, and afterInit becomes initData. I also swap the import and field type to the new adapter, which takes the same three constructor arguments. Putting the findViewById calls into initFromBundle is a slightly odd fit for the name. I could move them into initViews, but keeping them where they are makes the rename mechanical and keeps their place in the call order. That only works if BaseActivity calls initFromBundle before initViews. I still need to check that, because initViews immediately calls setAdapter on viewPager.

Other hooks in this class, such as whatever sets the listeners, may need the same rename. I need to check them against the base class so none is silently left uncalled. A test should open the screen and confirm two things: both tabs appear with their titles, and the pager starts on the tab stored in preferences. When SelectNoteFragment has written "1", it should reopen on the questionnaire tab.